Robolectric tests that click through the app fail depending on run order. The debounce in CtUtil.isFastDoubleClick keeps its last-click time in a static field. That value carries over from earlier tests, whose simulated clocks were separate, so it can reject a new test's first clicks. Every test should start with click debounce in its fresh-process state.

Right now only BeaconAreaTestBase clears the static `lastClickTime` in CtUtil. It does this in its own @Before, using reflection to set the field to Long.MIN_VALUE / 2. Any other test derived from AppTestBase inherits whatever an earlier test left in that field. Each test's simulated clock starts over, so a click near that same moment looks like a fast double click and gets dropped. The fix belongs in AppTestBase's setup, which already resets other statics such as GlobalVariables.global_userlist, sessionID and curIndicator. Putting the reset there covers every subclass. The copy in BeaconAreaTestBase then becomes redundant and should go, along with its now-unused imports.

I pick Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Halving probably keeps the subtraction inside the debounce from overflowing, while still leaving the stored time far enough back that the first click passes. This needs a check against CtUtil's comparison. Reflection has a cost: renaming the field would break setup. That is why the setup method must be allowed to throw. PhotoFormTestBase also gets a more defensive tap that waits until the debounce lets a click through. A test should confirm that the first click in a test is accepted no matter which test ran before it in the same sandbox.